VCBaseFragment's method for adding a view controller is named addViewController2, while the activity-side delegate uses addViewController. The odd name is confusing, and the delegate's javadoc refers to it by that name. Fragment users should be able to call addViewController and get the same behaviour as today: it still requires a host activity. There is also no test that a fragment's controllers attach inside the fragment's view and follow its lifecycle through to destroy when the fragment is removed.

VCBaseFragment exposes addViewController2(ViewEvent, int). When getActivity() is null it logs "addViewController: can't perform add for haven't attach to activity!" and, going by its comment, throws IllegalStateException. The log text already uses the plain name, so the "2" suffix looks like a leftover. ViewControllerDelegate.addViewController has no such check and only needs onPreCreate to have run. Its javadoc contrasts itself with "addViewController2", so that comment has to be reworded to name VCBaseFragment's addViewController. Any other callers of addViewController2 in the project still need a look so nothing breaks.

I'm renaming the method rather than adding an overload or alias, because keeping both names would preserve the confusion. The attachment check stays as it is. The fragment's version legitimately differs from the delegate's, and the updated javadoc is where that difference gets stated.

For the test, I want a fragment that in onInit builds a FrameLayout holding a stub view with R.id.contentViewStub. It calls setContentView with that root, then addViewController(probe, R.id.contentViewStub). A host VCBaseActivity sets an AppCompat theme in setupDelegate, then in onCreate puts a FrameLayout with R.id.layout in place and adds the fragment with commitNow. After Robolectric setup, the probe's content view should have the fragment's own view as its parent. The probe should have seen create, start and resume. Removing the fragment with commitNow should then append pause, stop and destroy in that order. That confirms the controller's lifecycle is tied to the fragment and not to the activity, which is still alive.